The image downloader stays stuck after a failed or cancelled download. If the connection drops, the server returns an error, or the user cancels, the progress dialog stays open and every later download request is silently ignored until the screen is recreated. A download that breaks off partway also leaves a truncated file behind and is reported as finished, with the "下载完成" toast and a gallery scan. Any download that ends, whether by success, failure or cancellation, should close the dialog and let the next download start. A broken download should leave no file and report nothing.

Today `isExe` is set when `download()` starts a task and cleared only in `onPostExecute`, and only when the returned file is non-null. `doInBackground` returns null for any non-200, non-302 response, so one failed request leaves `isExe` true for good and `download()` does nothing from then on. `cancelDownloadImage()` calls `task.cancel(true)` but never clears the flag either. A cancelled AsyncTask probably does not reach `onPostExecute`, so nothing else will clear it. The dialog is dismissed only when a progress value of exactly 100 arrives. Any download that never gets there, because it failed or was cancelled, leaves the dialog on screen.

There are two more faults. `download()` creates a new `downloadImageTask` before it checks `isExe`, so a call made while a task is running replaces the `task` reference with one that never runs. A later cancel then goes to that unstarted task instead of the real one. In `doInBackground`, `file` is assigned before the stream is written. If an exception hits midway, the loop breaks and returns that half-written file, which `onPostExecute` treats as a success. The `FileOutputStream` is also a local inside the try block, so the finally block cannot close it when an exception is thrown.

My fix has four parts. `onPostExecute` clears `isExe` and dismisses the dialog whatever the result, and still shows the toast and media scan only for a non-null file. `cancelDownloadImage()` clears the flag and dismisses the dialog itself. I could instead override `onCancelled` to do this, but that runs later on the main thread, and resetting here means a download the user starts right after cancelling is accepted. `download()` creates the task only inside the `!isExe` branch. The output stream moves outside the try, so it is closed in finally and the catch can delete a partial file and set `file` to null.

Several edge cases need care. `mDialog` may be null, probably when `isDownloadOnly` is set, so each dismiss is guarded. A dialog already closed by the 100 progress value gets dismissed again in `onPostExecute`, which should do no harm. After a cancel, the interrupted background thread may still be unwinding while a new download starts. Its catch deletes only its own `file`, but if both tasks write the same name the timing could still collide, and that is worth a look. On a redirect the finally block closes `fos` when it has been set, and the new stream replaces it. Callers of `cancelDownloadImage()` and `download()` probably need no change, but I should check for any that depend on the dialog staying open after a failure.

Tests should pin down five things. A download that gets an error response closes the dialog and lets a second `download()` start a task. A cancel followed by `download()` starts a new task and closes the dialog. An exception during the write leaves no file on disk, and neither the toast nor the media scan happens. Calling `download()` while a task runs leaves `task` pointing at the running task, so cancel stops it. A successful download still shows "下载完成" and triggers the media scan.